Coordinate parameter names are misspelled across the location code: "latiude", "longiude" and "longtitude" appear in the location callback interface, its implementations and the helper that uploads the courier's position. The typos make the code harder to read and search. Spell them consistently as latitude and longitude, with no change in behaviour.

In MainActivity, both anonymous OnLocationCallBack implementations name their first parameter latiude. The upLocation helper uses the same misspelling and sends it as the "latitude" body parameter. The interface itself declares longiude, and PerFectData uses currentLongtitude. None of this is a bug, since Java matches overrides by position and type, not by parameter name. But the inconsistency makes grepping for latitude or longitude miss these places, and it invites copy-paste of the typo. I'm renaming only local parameter names, not fields, method names or the interface signature's types.

Each rename has to cover every use inside its method body so nothing still points to the old name. In upLocation that means the addBodyParameter argument, and in PerFectData the zhuCe.longitude assignment. The request keys "latitude" and "longitude" stay as they are, so the server sees the same request. Other implementations of OnLocationCallBack probably carry similar misspellings and should be checked. A compile is the real test here, and perhaps a quick check that the uploaded parameters are unchanged.